In BeamGroupTransform.operate, the local names are vague or oddly cased. "vector" says nothing about what it holds, and "beamgrouper" runs two words together. The method should read clearly, with no change to what it does, so that maintainers can follow the track-collection and beaming steps at a glance.

Right now operate walks the selection buffer, pulls each Note's Track, and collects the distinct tracks in a Vector called "vector". It then walks that collection and builds a BeamGrouper for each track with beamGroups, calling beam() on each one. The logic is fine, but the names hide its intent. "vector" names the container type rather than its contents, and "beamgrouper" is all lowercase where the rest of the code uses camelCase. I'm renaming them to "tracks" and "beamGrouper". DetachGraceNoteTransform gets the same kind of cleanup at the same time, with its vector becoming "detachers".

This is a rename only. I keep the odd loop form that lets the first element be taken before the hasMoreElements check when controlFlags() returns null. I also keep the raw Vector type and the contains-based de-duplication. Adding generics or restructuring the loops would change more than a rename should, so I leave those alone. Every use of each variable has to be updated together so the method still compiles. No behaviour changes, so the existing tests should still pass unchanged.